Several parameter and local names in VpnFlowManager are unclear or misleading, and they make the class harder to read. The response handlers take a second parameter called response2 next to one called response. The listener loops and the add/remove listener methods use a one-letter i. The sponsored-data setter takes an argument named amIInSponsoredDataZone. These names should say what the values are. Behaviour must not change. This is part of a naming cleanup across the app, so the class should match that effort and be easier to maintain.

In VpnFlowManager the anonymous callback classes forward to handleZoneResponse, handleEligibilityResponse and handleEventDetailResponse. Each takes the parsed response object first and the raw Response second, and the second one is called response2. A reader then has to check the types to tell the two apart. The listener code uses i for a UserStatusChangeInterface in setEligibilityState, setUserInSponsoredDataZone, addUserStatusChangeInterfaceListener and removeUserStatusChangeInterfaceListener. The setter's boolean is amIInSponsoredDataZone, which does not match the field inSponsoredDataZone it assigns.

My plan is rename only. The second handler parameter becomes rawResponse, which says it is the unparsed HTTP response and keeps the parsed object as response. Every i that holds a listener becomes listener. The setter parameter becomes inSponsoredDataZone, the same name as the field. That is fine because the body already writes this.inSponsoredDataZone, so the field is addressed explicitly and nothing is shadowed by mistake. I could also rename the parsed parameter, but response is already accurate and the callers pass it positionally, so I leave it. These are all parameters and loop variables, so no caller's signature changes. The handlers are public methods on anonymous classes, and Java parameter names are not part of a method's identity. So nothing outside the file needs to change for this part. The other files in the same cleanup get their own renames.

I need to watch the scope of each rename. In the handlers, the name response already belongs to the first parameter. I have to make sure nothing in those bodies reads response2, because a missed use would fail to compile. It would not silently bind to the wrong value. In the setter, a bare inSponsoredDataZone inside the body now refers to the parameter, not the field. I should confirm the only use is the assignment through this. The null check on listeners and the order of the loop over it stay exactly as they are.

Because nothing observable changes, a test only needs to pin down the existing behaviour. First, calling setUserInSponsoredDataZone with true stores the value so the getter returns true. Second, it notifies every registered listener through userInSponsoredDataZoneStatusChanged. Third, setEligibilityState passes its message to each listener's eligibilityStateChanged. Fourth, add and remove still manage the list correctly, and remove before any add does not throw. A clean compile is the main check for the handler renames.